The chip-reading task has two spots that are hard to read and that trigger compiler or lint warnings. One is a redundant non-null assertion in the ASN.1 sequence check. The other is a bare literal `1` used as the PSS trailer field. The code should be cleaned up so the signature parameters state their meaning and the warnings go away, with verification behaving exactly as before.

In the loop over `asn1InputStream.readObject()`, the `require` already checks `asn1 == null` before the `||`. Kotlin smart-casts `asn1` to non-null on the right-hand side, so `asn1!!.size()` is redundant and only produces a warning. A plain `asn1.size()` is enough. The null check itself stays, because `ASN1Sequence.getInstance` can return null.

In the `PSSParameterSpec` built with "MGF1", `MGF1ParameterSpec.SHA256` and a salt length of 32, the last argument is the literal `1`. That is the trailer field value, and `PSSParameterSpec.TRAILER_FIELD_BC` is the named constant for the same number, so I use it instead of leaving a magic number. Making this a local constant or adding a comment would be weaker than using the platform's own name. Behaviour does not change. An existing PSS signature verification test, or a known-good chip read, should still pass, which confirms the spec values are identical.